On the user info screen, tapping the option to change the profile picture does nothing: the handler that should let the user pick an image source is empty. Users should get a bottom selection sheet titled "选择图片" that offers the entries from the existing take-photo title list. Choosing the first entry should open the camera, and choosing the second should open the photo album. This lets users actually update their avatar.

Right now `chooseUploadPicture()` in UserInfoFragment has an empty body, so the avatar tap is a no-op. The fragment already has `takePhoto()` and probably `choosePhoto()` for the two sources, and the string array `R.array.items_takephoto_title` already holds the labels. What is missing is the UI that connects the tap to those two methods. The project has a bottom-select dialog, `AlertBottomSelectPicDialog`, whose `showAlert` accepts a JSONArray of items and reports the chosen index through `OnAlertSelectId.onClick(int)`. I'll use it instead of a plain AlertDialog so this screen looks like the rest of the app.

I'll build the JSONArray from the string array, one object per entry with an "item" key. That is probably the key the dialog reads, but I should confirm it. I'll also need the `org.json.JSONArray` import. `JSONObject.put` throws JSONException, so the whole block sits in a try/catch that only logs, which is all that failure path needs. In the callback, index 0 maps to `takePhoto()` and index 1 to `choosePhoto()`. Any other index, such as a cancel row if the dialog reports one, falls through to default and does nothing. That mapping depends on the order of the array, and I'll note that in a comment. A test should check that the dialog shows the array's labels and that indices 0, 1 and anything else route to camera, album and nothing.